The country/locality model has a boolean that actually means "this country has news", but it is named `fixed` with an `isFixed()` accessor. Every caller that gates news features reads as if it tests something unrelated, which misleads readers. The news checks should say what they mean.

Right now `Locality` stores a field named `fixed` and exposes `isFixed()`. Every caller but `ForecastAdapter` uses it to decide news behaviour. The city picker listener, `InicialActivity`, and `AppUtils` use it to enable the news widget component (with DONT_KILL_APP), to honour the news shortcut, and to add the shortcut. `TiempoActivity` uses it to open `NoticiasActivity` from a deep link, and `MenuNavegador.buildMenuItems` uses it to add the news menu entry. The comments there already say "news flag", so the name is simply wrong. I'll rename the field to `news`, the constructor parameter likewise, and the accessor to `hasNews()`, instead of adding a second alias and leaving `isFixed()` behind.

Since the accessor disappears, every caller has to move at once, this listener included. `ForecastAdapter` assigns it to `tempExist`, which is probably a misnamed use as well; it only gets the call renamed here. The constructor's argument order stays the same, so callers that build `Locality` shouldn't need changes, though that's worth a quick check. Behaviour shouldn't change at all. A test should confirm that a country constructed with the news flag true or false returns the same value from `hasNews()`, and that the widget enable/disable follows it.